The bill-recognition test for an unusable album pick feeds the screen a real picture cut off after its first 40 bytes. That input is fragile: a truncated JPEG may still be partly handled, or be treated as a different case. The test should instead hand back a file of ordinary size that is no picture at all, so that it reliably exercises the "ocr识别失败" toast and the "识别失败" status.

Right now the test renders a gray picture, keeps its first 40 bytes and returns that file from the album pick on BillRecognizeActivity. Forty bytes of a real JPEG still begin with a valid header. Depending on how the decoder, or the shadowed one under Robolectric, treats a truncated stream, the file could be read as a partial image or caught by some early check on size or format. Either way the test may not pin the path it is meant to pin, which is a file that simply cannot be recognised. I want the input to be plainly "not a picture" and not "a damaged picture".

So I'll write 3 KB of random bytes to the same cut.jpg. A seeded Random(3) keeps the content fixed from run to run, so there is no flakiness. Three kilobytes is a plausible file size, so a check on tiny files would probably not intercept it first. The comment will say what the album now returns. The assertions stay as they are: the ACTION_PICK intent, the "ocr识别失败" toast, and "识别失败" in tv_status.